The location manager and its correctors refer to the corrector interface and the location model type by `$`-style names such as `SolvevelLocationManager$ICorrector`. That is not how Java source names a member type, so this package and code that implements correctors, such as `RoadMatching`, are awkward to build and read. I want both types to live properly inside `SolvevelLocationManager`. Implementers should reach the interface as `SolvevelLocationManager.ICorrector`. Corrector behaviour must not change: registration, lookup by class, pause/resume and the provider callbacks should all work as before.

Right now `SolvevelLocationManager` keeps a `correctors` collection and walks it with a raw `Iterator` under `lock`. Every element is cast to `SolvevelLocationManager$ICorrector` before a call such as `addPos`, `onStatusChanged`, `onProviderDisabled`, `onProviderEnabled`, `setPause` or `removeUpdates`. `setLocationModel` takes a `SolvevelLocationManager$LocationModel`. The corrector-creating path builds a corrector by reflection through `classname.getConstructor(Context.class).newInstance(context)` and casts the result to the same `$` type. Outside the manager, `RoadMatching` imports and implements `SolvevelLocationManager$ICorrector`.

The trouble is the name form itself. A `$` inside a type name is legal but unusual in Java source, and why these names have that shape is unclear. The names read as nested members of the manager, so the clean fix is to make them real nested members. I will declare a public nested `ICorrector` interface and a public nested `LocationModel` enum inside `SolvevelLocationManager`. Inside the class I will use the short names, and outside it `SolvevelLocationManager.ICorrector`. I could keep two top-level types that merely carry the `$` names, but that keeps the odd form and the confusion. Moving them to separate top-level files under new names would break every implementer's name for no gain.

The interface has to declare what the manager actually calls: `addPos(Location)`, `onProviderDisabled`, `onProviderEnabled`, `onStatusChanged(String, int, Bundle)`, `removeUpdates(LocationListener)` and `setPause(boolean)`. I also plan to declare `init`, `requestLocationUpdates(int, int, LocationListener)`, `setAdvantage(int)` and `setRGRoute(List)`. Every existing implementer must already provide each of these with matching signatures, so that still needs a check against `RoadMatching` and any other corrector. I will add short notes on two behaviours already in the code. `addPos` runs while the manager holds its lock, so it should not block. `setPause` gets `false` on one path and `true` on the other. I record that convention as it stands without changing it. `LocationModel` gets `HIGH_ACCURACY` and `LOW_ACCURACY`. `setLocationModel` still ignores its argument, and the enum's doc will say so.

Runtime behaviour should stay identical. `getCorrector` still matches on `name.equals(corrector.getClass())`, so only the exact class is found and subclasses are not. When several registered correctors share a class, the lookup loop in the creating path keeps the last match. Reflection still needs a public `Context` constructor. A class passed in that does not implement the nested interface now fails at the cast, just as it failed against the old type. The lock is reentrant, so `getCorrector` can still be called from code that already holds it.

Outside this file, `RoadMatching` changes its import to `SolvevelLocationManager.ICorrector` and implements `ICorrector`. Other places that import or cast to the `$` names, including any use of `SolvevelLocationManager$LocationModel`, need the same edit. Whatever currently defines the `$`-named types probably has to go too, so no stale duplicate remains; that needs a look across the project.

The first test is that the module compiles with no `$` type references left. Beyond that, a test should register a `RoadMatching` instance by class through the reflective path, then check that `getCorrector` returns that same instance. It should also check that `pause` and `reply` reach `setPause` with the same values as before, that provider callbacks fan out to every corrector, and that `setLocationModel` accepts both enum values without effect.